After a short result page ends a list, load-more stays off. A new search, or picking a different unit, then shows a fresh list that can't page further, even when it has more rows. Scrolling should work again whenever a fresh first page loads, not only after pull-to-refresh.

In the success handler, a page with fewer than 20 rows (maxRows) calls swipeToLoadLayout.setEnableLoadMore(false). Today only pull-to-refresh turns it back on. The search action resets page to 1 and calls getData(data, bm), but the flag stays off. The unit-picker result in onActivityResult does the same: it sets bm, clears contentEdit and calls getData("", bm). There is a second bug on that path. The field `data` keeps the old keyword, so later load-more or refresh calls probably still filter by it, even though the box now looks empty. I'll reset this.data to "" there as well.

The fix is to call setEnableLoadMore(true) right next to each page = 1 reset. I could instead enable it inside getData whenever page is 1, but the explicit call at each reset site is simpler. The comment near the `< 20` check needs updating to list the new triggers. Sibling screens have the same gap. FSSearchjActivity's search and KcbNJListActivity's page-1 reload need the same call. DbsxActivity's onResume reloads without resetting page, so it needs page = 1 and load-more enabled for page 1 too. A test should cover this: get a short page, then search again and get 20 rows; load-more must be enabled. The same check applies after changing the unit, and then the keyword must be empty.